The request classes refer to the API service interfaces through `$`-joined names such as `LVNApi$Login`, and each one is imported separately. The interfaces should be referenced as ordinary nested types of `LVNApi`. The success callback on each request should use the `onSuccess` name that the shared interactor now expects. Until both are fixed, the request layer does not compile.

Right now `LoginRequest` imports `LVNApi$Login` and uses it for its `request` field and as its constructor parameter. It overrides `handleResponse(FeatureResponse)`. The same pattern shows up in `LogoutRequest`, `MissionCompletedRequest`, `LotteryRequest` and `ApiManager`. `ApiManager` has about twenty `$` imports and passes `LVNApi$X.class` to `RetrofitFactory.create`. I don't want to add a top-level class for every endpoint. I'd rather import `LVNApi` once and write `LVNApi.Login`, which matches how Java names nested interfaces. I'll make the same replacement everywhere, including every `.class` literal given to Retrofit.

Renaming `handleResponse` to `onSuccess` only works if `NetworkInteractor` declares `onSuccess`. I still need to check that, and the `@Override` annotation will catch any mismatch. The body of `LoginRequest`'s callback stays the same. In particular, `lastSyncTime` is still set first, so the time records the reply even if the code later goes to `onError3`. `LotteryRequest` also has to change from `LotteryList.results` to `lotteries`, so I need to confirm that field name. A test should confirm that each request still sends its reply through the success path to its callback.